The starfield scene works, but its field names describe it wrongly, which makes it hard to maintain. The two animated sprites are called a "pointer" and a "trail", yet both are characters that animate and walk right across the backdrop. The image drawn under each one is called an "arrow", but it sits across the sprite's feet like a shadow. The three HUD images are named left, mid and right, which does not match the parts they are passed as when the HUD is drawn. Please rename these so the names say what each one is. The scene must look and behave exactly as it does now.

The scene loads three HUD images from indices 0, 1 and 2 into `hudLeft`, `hudMid` and `hudRight`. It loads image 51 into `arrowImage` and builds up to two `AnimatedSprite`s. `pointerSprite` uses image 46 and starts on frame 2. It exists only when the character is 1, the stage is 4 or below, or the stage is 17 or above. `trailSprite` uses image 47 and exists when the character is 2, the stage is 4 or below, or the stage is 24 or above. Both get a frame delay of 150. In `tick` each one advances and calls `moveBy(10, 0, elapsed)`, and the scene exits once `trailSprite`'s x passes `screenWidth`.

The names do not fit what the objects do. Nothing points and nothing trails. These are two figures walking left to right. `arrowImage` is drawn at each sprite's x, with its top half its height above the sprite's bottom, so it straddles the feet. That is a shadow. The HUD names are worse. `drawBackdrop` receives image 0, then image 1, then image 2, in the order `hudLeft`, `hudMid`, `hudRight`. Image 2, called "right", is really the middle piece, and image 1, called "mid", is the bottom one. Reading the call, someone would assume the wrong layout. I still want to check `HudRenderer.drawBackdrop`'s parameter order to confirm the roles are top, bottom, then middle; that is probably how it lays them out.

I am keeping this to a rename. The two sprite blocks in `show`, `tick` and `draw` are nearly identical, so folding them into an array or a helper is tempting. But the differences matter. Only the first sprite calls `setFrame(2)`. The vertical offsets differ (42 against 49), and so do the x origins. Only the second sprite drives the exit. The draw order is also fixed: the second sprite is painted first, so the first one appears on top. A merge would risk changing any of these, and the complaint is about names, not structure. So I will call the sprites walker A and walker B, call the image the shadow, and call the HUD pieces top, middle and bottom.

The main trap is the HUD swap. When I rename, the values passed to `drawBackdrop` must stay image 0, image 1, image 2 in that order. So the call becomes top, bottom, middle. That reads oddly, but it matches the parameters, whereas a tidy top, middle, bottom order would silently swap two HUD pieces. Each `loadImage` index must also stay with the field that now names it: 0 goes to top, 1 to bottom, 2 to middle.

The null handling carries over unchanged. Either walker may be absent, and every use stays behind its null check. If walker B is missing, `tick` never exits, and only the key handled in `update` ends the scene. The comments that mention the pointer, the trail or the arrow need updating with the new terms. The comments that give the numbers stay as they are. The fields are private, so nothing outside this class should need to change, though I will search for stray references to be sure.

A test should show that nothing behaves differently. For a character and stage that create both walkers, the backdrop, walkers, shadows, stars and HUD should draw at the same positions and in the same order as before. The HUD images should reach `drawBackdrop` in the order 0, 1, 2. For a character and stage that leave walker B null, `tick` should never exit the scene. When walker B does exist, the scene should exit on the first tick after its x exceeds `screenWidth`.